The selection dialog's view lookups carry redundant casts: findViewById is already called with the ListView and Button type arguments and then cast again to the same type. The compiler flags these as useless casts. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In SelectionDialogFragment, the list and the close button are fetched with the generic findViewById<ListView> and findViewById<Button>. Both results are then force-unwrapped with !! and cast again with "as ListView" and "as Button". The generic call already returns the right type, and !! makes it non-null, so the trailing casts do nothing except draw a "no cast needed" warning. I only drop the casts and keep the !!, so a missing view still throws at the same place. The adapter, the click listener, setSelection and the uppercased close label all stay as they are.

Other files are getting the same cleanup. In TvVideosFragment the actionBar casts are dropped, and in TeamSquadAdapter the short variable h gets a clearer name. This is a compile-level tidy-up, so no new test is needed. The check is that the dialog still opens, scrolls to the preselected row, and that Close still dismisses it.